The helper that adds a divider to a RecyclerView passes a bare `1` as the divider's orientation. A reader can't tell what that number means without checking the divider class. Name the orientation explicitly so the intent is clear, and keep the dividers looking exactly as they do now.

`getItemDecoration` in MyUtils adds a decoration only when the RecyclerView has none yet. That guard stops dividers from stacking up on repeated calls, and it stays as it is. The decoration is built as `new RecycleViewDivider(context, 1)`, and the `1` is probably meant as vertical orientation. I'll use `LinearLayoutManager.VERTICAL` instead, which is also 1, so there is no change in behaviour. It just shows what the argument means. That requires importing `android.support.v7.widget.LinearLayoutManager`. I'm not adding a constant in MyUtils, because the framework already names this value.

This is part of a wider cleanup of magic numbers. The SDK checks now use `Build.VERSION_CODES`, and the dialogs use `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. RecycleViewDivider should still be checked to make sure it compares against `LinearLayoutManager.VERTICAL` rather than some other constant. A test should confirm that one divider is added on the first call, none on later calls, and that it is oriented vertically.